The static parseObject factories across our data-definition classes name their JSON input inconsistently. In SchemeCardDef it is jSONObject, while sibling classes such as SVideoListDef, NoticeParamDef, OrgExtendInfoDef and MsgManageDef use the meaningless arg0. Reading or reviewing these parsers means adjusting to a different name in each class, and neither name says anything useful. I want the parameter given one short, consistent name across all of these factories. This is purely for readability and consistency. Parsing behaviour, null handling and the public method signatures as callers see them must not change.

Right now SchemeCardDef.parseObject takes a JSONObject called jSONObject. If that is null it returns null. Otherwise it builds a new SchemeCardDef and fills it field by field through JsonUtils helpers: optStringEmpty for most of the keys ("from_icon", "from_id", "link_url", "share_url" and the rest), optIntZero for "show_type", and optJsonObjectNull for "action", which it hands to QRActionDef.parseObject. The logic is fine. The problem is only the name. jSONObject is awkwardly cased and just repeats the type, and the sibling parsers are worse with arg0.

I'm going with obj for every one of these factories. It is short, it reads well in the long runs of JsonUtils calls, and it is the same in every Def class. I did consider keeping jSONObject, since it at least describes the type, and spreading that to the arg0 classes. I decided against it because the casing is odd and the name is noisy when repeated dozens of times, as it is in NoticeParamDef. A rename to something like json or data would work equally well. What matters is that every class uses the same name, and obj is the one I'm applying everywhere.

Parameter names in Java are not part of the method signature. Callers pass the argument by position, so none of them need to change, and binary compatibility is unaffected. The edge case I have to watch is the rename itself. Each occurrence in the method body has to change, including the null guard and the nested QRActionDef.parseObject call, or the class won't compile. The compiler will catch any occurrence I miss, because the old name would no longer resolve. I should also check that none of these classes already has a field or local called obj that the parameter would shadow. In SchemeCardDef the body uses only def and the parameter, so there is no clash. Any other classes in the sweep whose bodies I haven't opened still need that check.

Beyond SchemeCardDef, the same rename goes into SVideoListDef, NoticeParamDef, OrgExtendInfoDef and MsgManageDef. It also goes into any other Def class whose parseObject still uses arg0 or a type-derived name. Each of those is the same mechanical substitution. I'm leaving JSON keys, setter calls, default helpers and return values exactly as they are.

No new test is strictly needed for a rename, but existing parse tests, if there are any, should keep passing. The useful test is a round-trip check on SchemeCardDef. First, null input returns null. Second, a populated JSONObject yields the expected values for each key, with "show_type" read as an int and "action" turned into a QRActionDef. Third, missing keys fall back to the empty-string or zero defaults. That pins down the behaviour and shows the rename changed nothing observable.